Several parameter and local names in the ad SDK init code are misleading. In initSdk the ad app id and ad unit id arrive as "mAppId" and "id", and getAndroidId keeps its result in "appUserId". The names should say what the values are, so callers and maintainers stop misreading them.

Today initSdk(Context, int, String mAppId, String id) always stores type in adType. Only when both strings are non-empty does it copy them into appId and publisherDid and call initTTMediation. The name "mAppId" reads like a member field, and "id" says nothing about which id it is. In getAndroidId the value read for Settings.Secure.ANDROID_ID is kept in "appUserId", which suggests a user account id rather than the device's Android id. I'm renaming them to adAppId, adUnitId and androidId, which matches the renames going through the public SDK entry points and the statistics interfaces.

Behaviour must not change. The empty check still needs both arguments, adType is still set unconditionally, and getAndroidId still returns null when the lookup throws. The lookup still goes through Settings.System, which is left as it is here. Java callers bind by position, so no call sites need touching. A test should pin down that initSdk with one empty string leaves appId and publisherDid untouched but still updates adType.